The GL view and the code around it depend on a project-local GLSurfaceView class rather than the standard Android one. Its methods and nested interfaces have single-letter names (a, b, e, f, g, j), so the renderer and the EGL config, context and surface factories are hard to read, check or maintain, and the project carries its own copy of framework code. The view should be built on the platform's android.opengl.GLSurfaceView with its documented callbacks. Rendering, EGL setup and context preservation on pause must behave as before. Owners of the view still need a way to pause, resume, queue work on the GL thread and shut it down.

Today GL2JNIView extends a GLSurfaceView from the com.dorderia.glf package, which is not the framework class. In the constructor it calls a(true), and in initView it calls a(...) with a ContextFactory, a WindowSurfaceFactory, a ConfigChooser and finally the Renderer. The nested classes implement interfaces named j, g, e and f, with callbacks a() and b(). Why these names are so terse is unclear. From the argument types I can still tell what each one is. The EGL10/EGLDisplay/EGLConfig triple returning an EGLContext is context creation. Object nativeWindow returning an EGLSurface is window surface creation. EGL10 and EGLDisplay returning an EGLConfig is config choosing. The (int, int) callback logs "Renderer::onSurfaceChanged" and b() logs "onSurfaceCreated", which settles which renderer callback is which.

I want to drop that dependency and extend android.opengl.GLSurfaceView directly. Each call and override then maps onto its documented counterpart. a(true) becomes setPreserveEGLContextOnPause(true), and the factory and renderer setters become setEGLContextFactory, setEGLWindowSurfaceFactory, setEGLConfigChooser and setRenderer, called in the same order as now. The platform requires the chooser and factories to be set before setRenderer, and the existing order already meets that. The interfaces become GLSurfaceView.Renderer, EGLWindowSurfaceFactory, EGLConfigChooser and EGLContextFactory. Their methods become onDrawFrame, onSurfaceChanged, onSurfaceCreated, createWindowSurface, destroySurface, chooseConfig, createContext and destroyContext.

The platform signatures differ in one respect: the renderer callbacks receive a GL10 argument, and onSurfaceCreated also gets the EGLConfig. So I import javax.microedition.khronos.opengles.GL10. The bodies ignore these arguments and keep calling into GL2JNILib as before, for example step() in onDrawFrame. The EGL factory bodies stay untouched, including the checkEglError calls and the per-thread context handling in createContext and destroyContext. The Chinese and English comments naming the old interface letters get updated to the real interface names.

I could keep the local class and only rename its members. But the code itself is already shaped like the framework API, so keeping a private copy only adds maintenance and risks drifting from platform behaviour. Callers also need pause, resume, event queueing and shutdown, so I add small public wrappers on the view. pauseRendering and resumeRendering call onPause and onResume, and runOnGLThread calls queueEvent. This way owners don't reach into GLSurfaceView internals. release calls onDetachedFromWindow, which stops the GL thread so the factories' destroySurface and destroyContext run. The framework will probably call onDetachedFromWindow again when the view really leaves the window, so I still need to check that a second call, or a later reattach, behaves sensibly.

Other code that imports com.dorderia.glf.GLSurfaceView must switch to android.opengl.GLSurfaceView. At least one other file does, and the local class itself probably goes away. I need to search the project for any remaining callers of the single-letter methods, or of the old nested interfaces, before removing it. setPreserveEGLContextOnPause requires API 11, so I should confirm the minimum SDK, though that is very likely fine.

A test, probably instrumented on a device, should confirm several things. onSurfaceCreated and onSurfaceChanged fire with the real width and height. onDrawFrame drives GL2JNILib.step() every frame. The custom ConfigChooser, ContextFactory and WindowSurfaceFactory are actually the ones the platform uses, which the log lines make easy to check. Pausing and resuming keeps the EGL context when the device supports it. release ends with destroySurface and destroyContext being called exactly once. Translucent mode should still set the holder format and render correctly.